The container activator is used through several different lookup method names: getInstance here, resolveProvider in another factory, and createChildContainer for child scopes. Callers should use one consistent lookup name on the activator. That makes resolvers read alike and leaves one obvious way to fetch a dependency.

In DatabaseModule, both anonymous resolvers pull their dependency through activator.getInstance. The TableProviderOwner resolver fetches a StorageOpener and opens storage for databaseName. The TableProvider resolver fetches the TableProviderOwner and returns its table provider. Elsewhere, PreferencesLoaderFactory uses resolveProvider for the same job, and ScopedNode uses createChildContainer. The activator API is being settled on resolve for lookups and createChild for child scopes. So the getInstance call sites in this module have to move to resolve, or they probably stop compiling.

I am only renaming the call. The resolved types and the openStorage and getTableProvider calls stay exactly as they are. I could keep getInstance as a deprecated alias, but that would keep the inconsistency alive. Other callers of the old names across the project still need a look. A test should confirm that TableProvider still resolves through TableProviderOwner to the storage opened for databaseName.